The ad-category reporting in AdImageLoadTask builds its tracking payload with analytics classes named only by single letters (d, c) and calls like b() and a(). Nobody can tell what it sends. It should read clearly against the analytics library's descriptive API, with identical behaviour.

Right now reportAdCategory creates a list object of type jp.co.weltalin.android.a.d. It builds a link module of type jp.co.weltalin.android.a.c named "ad_cat", calls b() with "cat_img" and "cls", and adds the result of a() to the list. It then passes the list to TrackingHelper.sendEventWithParams with adId. The single-letter names give no clue to intent. TrackingHelper is already being moved to the named analytics API (SmartSensor, SensAnalytics, PvRequest, TypedList), so this call site should follow and use TypedList and LinkModuleBuilder with addLink and build.

I'm only renaming here. The module name, both link keys, their order, and the arguments to sendEventWithParams stay exactly the same. I still need to check that sendEventWithParams now accepts a TypedList, and that no other callers still use the a.c or a.d types. A test should confirm that the event sent has module "ad_cat" with links "cat_img" and "cls", in that order, attached to adId.